The network callbacks in the fragment layer still depend on the old HTTP header type and the old names for the response-check, JSON and image helpers. Some callbacks also use a different, unclear header type name. Several of them no longer line up with the HTTP client and utility APIs the app now uses. Move this store-info callback, and its siblings, onto the current HTTP client header type and the current helper names. The goal is consistent code that builds, with no change in behaviour.

MyInfoCallback parses the store-info bytes into MyCenterData. It runs them through checkResult and, on success, stores the result in owner.centerData even when data is null. It only fills the logo, name, predeposit and ship-time views when data is present. Its imports still point at the old Header package, and it calls checkResult and CommonUtils.displayImage. The same problem appears across the fragment callbacks. Some import the old Header package, others use an unclear e_2 type, and they call checkResult, fromJson and formatAmount. The work is to move them onto cz.msebera.android.httpclient.Header and onto isSuccess, parse, loadImage and formatDecimal.

This is a rename and repoint only, so I keep each callback's control flow as it is. In this file a failed check still leaves centerData untouched, and a successful one still stores the result before the null check. MyCenterFragment still assigns before checking. The comments that name the check method need updating so they don't refer to something that no longer exists. Sibling files such as MyStoreCallback, HomeDataCallback, OrderCountCallback3, ShopStateCallback and IncomeChartCallback get the same treatment. A test should confirm that a failed response leaves centerData unchanged, and that a success with null data stores the result but touches no views.